Editing a single room from the estate's room dictionary cannot be relied on, and the existing dictionary test never tries it. Long-pressing a room and choosing 编辑 should let the user change its room number and its building and inside areas and save it. It should refuse an inside area larger than the building area, and the saved room should keep its unit.

The dictionary test in BatchAddRoomNoActivityTest already covers copying, deleting and renumbering buildings and units, naming a floor, deleting and restoring a room, and adding floors and columns. It never edits one room. The edit has to post the room back (updHouse) so the server knows which house it is, and EstateDetailEntity keeps no house id. So the edit probably cannot name its target today. I am giving the entity an estateHouseId, read with the house details and sent back with the edit. I am not matching rooms by room number, because that is exactly the value the user is changing.

The test extends the flow on the same screen. After the room is restored, it long-presses "102", taps 编辑, and enters "102A", building area 80 and inside area 90. It expects the toast "套内面积不能大于建筑面积！", which pins the rule that inside area may not exceed building area. With 70 it expects "修改完成！" and a visible "102A". It then looks up the stored record for 102A in building "1" and checks unitNo "A", area "80" and insideArea "70", so the unit must survive the renumber. I also update the class comment.